The immobilizer token list item holder does not work as it stands. Its view fields carry bare `@BindView` annotations with no layout id, so nothing says which view each field should be bound to. The icon is loaded through a call named `ContextCompat.d`, which is unclear and is not the support library's drawable lookup. The token row should bind its address, icon, name, state, press indicator, battery image and value, info layout and RSSI text to the right views, and it should show the correct token or mobile icon on every bind.

Right now each field in ImmobTokenViewHolder has a `@BindView` with no argument, so the annotation names no view. The bind logic picks the icon by calling `ContextCompat.d(context, resId)`. In the non-mobile branch that is `ic_token` or `ic_token_disconnect`, depending on `isConnected()`. In the mobile branch it is `ic_mobile_connected` or `ic_mobile_disconnected`. Both of these calls need to use the real `ContextCompat.getDrawable`. The view binding class for this holder looks each view up by id through `Utils.d`, using `R.id.pressStatus`, `icon`, `name`, `address`, `state`, `infoLayout`, `rssiLevel`, `batteryImage` and `batteryValue`. The annotations should name those same ids so the two places agree.

The least obvious pairing is `rssi`. It has to take `R.id.rssiLevel`, not an id named after the field, because the binding code maps the layout id `rssiLevel` to the field `rssi`. Every other field uses an id that matches its own name. I could keep the bare annotations and rely on the binding class alone. I don't want that: ids belong on the annotations, where they are visible next to the fields. The relay holder, the RHM holder, MainFragment and OsmMapFragment have the same pattern, bare `@BindView` plus `ContextCompat.d` or other unclear calls. They need the same treatment so the module is consistent.

Nothing in the bind logic itself changes. Both branches still set the icon, name, address and state on every bind. The non-mobile branch still shows or hides `pressStatus` from `isPressed()`. A test should inflate the token item layout, bind one connected token and one disconnected token, and check that each gets the expected drawable. It should also check that a mobile entry uses the mobile title and mobile icons. Finally, it should confirm every field is non-null after binding, with `rssi` in particular resolved from `rssiLevel`.